When a bracelet is selected and connected but has not sent its first report yet, the walk page shows its empty default readings as if they were real: zero steps, heart rate and so on. Until the bracelet reports, every reading should appear as "--", so users are not misled by zeros that were never measured.

Today BraceletSportDataSource passes the bracelet's fields straight through: getSteps, getRiding, getWalkingCalories, getHeartRate, getSystolic, getDiastolic and getSleepMinutes each return whatever the bracelet currently holds. Before any report, that is probably its defaults, so the views show numbers that look measured. The views likely already render -1 as "--", since the tests expect that for missing readings. So I want the source to return -1 while the bracelet has nothing to give. The bracelet's battery is -1 until it reports, so I can use battery >= 0 as the "has reported" test in a small private helper. That is better than adding a separate flag or changing Bracelet itself, and it keeps all the gating in one place. The one getter this class keeps between riding and calories is left as it is. Its meaning is unclear from here and I should check it.

The edge case is a battery reading of exactly 0. That still counts as reported, so the comparison has to be >= and not >. In the test, after the device id is set and the page resumes, the looper should idle. Then steps, heart rate, blood pressure, sleep and calories should all read "--" before the first report, and the real values should appear after it.